The input callbacks on GameEventHandler are misnamed. The key-release callback is called onUpdate, a held key arrives as onKeyReleased, pointer release is onRender, and a drag arrives as onPointerReleased. Anyone implementing a screen gets misled. The callbacks should be named for the input events they actually carry.

GameEngine sends keyRepeated to screen.onKeyReleased(keyCode), keyReleased to screen.onUpdate(), pointerDragged to screen.onPointerReleased(x, y), and pointerReleased to screen.onRender(). ScrollList shows the real meanings. onUpdate zeroes pendingAction, so it is the key release. onKeyReleased sets pendingAction to the held key, so it is the repeat. onRender resets pointerY, so it is the pointer release. onPointerReleased scrolls by the drag distance, so it is the drag. The interface comments suggest a simple press/release model, which doesn't match this mapping.

I'll rename the interface methods to match their events: onKeyReleased(), onKeyRepeated(int), onPointerReleased(), and onPointerDragged(int, int). Signatures and behaviour stay as they are. Every implementer has to follow: ScrollList, MessageScreen, and SplashScreen, whose bodies are empty. GameEngine's dispatch and the ScrollList comments also need updating. Because the renamed methods swap names with arities, stale implementers would no longer compile, so I'll check the whole project for other implementers. The test is that a held key repeats in ScrollList until release, and that dragging still scrolls.